After a monitoring run ends because its duration has passed, pressing Start again does not reliably start a new run. The device should receive the start command again, and a fresh run should begin. An earlier run's worker must not keep polling alongside the new one or report a stop for it. Users expect Start to work the same whether the last run was stopped by hand or timed out.

Today, when MonitorWork.run sees the duration expire, it sends monitorStop to the device and breaks out of the loop. It never clears work.run, so the controller still looks as if it is running. My guess is that start() treats that state as "already running" and skips sending monitorStart, though I still need to check its guard. A stale work.pause can also carry over and leave the next run paused. Another problem is that every thread shares the one MonitorWork instance. An old thread that is still inside its interval wait when start() launches a new one would wake up, see run true, and keep polling. It would also call fireCtrlStopped for a run that is not its own.

I'll clear run on the timeout path and reset pause in start() before setting run. Rather than add a separate generation counter, I'll make th volatile and tie the loop and the final fireCtrlStopped to th == Thread.currentThread(). A superseded thread then exits without side effects, and only the current thread reports its stop. A test should use duration 0, wait for monitorStopped, and check that monitorOperator is "2". After that, start() again and check that it reads "1".